MeetingSignRecordObserver implements the Observer contract through the unreadable types `c.a.s` and `c.a.y.b_2`. Like the other observers in the project, it should be written against RxJava's own Observer and Disposable, so readers can follow it and it builds against the real library.

Today MeetingSignRecordObserver implements `s<MeetingSignRecord>` imported from `c.a`. Its `onSubscribe` takes a `c.a.y.b_2` and stores it in `activity.disposable`, so the scan activity can dispose the subscription later. Those names say nothing about what they are. Going by the method set (`onSubscribe` handing over something the activity disposes), they are probably RxJava's Observer and Disposable. Sibling classes such as MeetingSignProgressObserver, AccountGzhTaskObserver and AuthFieldSubscriber are moving to `io.reactivex` in the same way, and new classes like BaseDataObserver already use those types.

I'll change the import and the implemented interface to `io.reactivex.Observer`, and the `onSubscribe` parameter to `io.reactivex.disposables.Disposable`. The method bodies stay as they are. `MeetingSignManagerScanQRActivity.disposable` probably still carries the old type and needs a look, because the assignment only compiles if that field is a Disposable. Callers that subscribe this observer to an Observable should also be checked. There is no behaviour to test beyond a successful compile and the disposable still being stored on subscribe.